The splash screen can get stuck when checking a pending store review. If the server answers with an unexpected code, such as an expired token, or can't be reached at all, the user is left on the splash. It should always move on: to login when the reply rejects the session, and to the audit screen with a network toast when there is no reply. Login should also report an unreachable server.

Today Start_Activity.isMain, when storeStatus is "0", asks the server for the review state. Only the success codes route anywhere. Any other code shows bean.msg in a toast and leaves the splash open. There is no onError handler, so a network failure also leaves the user there. I want a reply with another code to toast and then open Login_Activity and finish. For onError I want to toast "请检查网络状态" and open Commit_Data_Audit_Activity, because the stored status already says the review is pending.

The countdown Timer is created anonymously and the handler runnable is never removed. Once the splash routes early and finishes, the timer could still fire and route a second time. So I keep the timer in a field and cancel it, and remove the runnable, in onDestroy.

The SignInTest cases should pin down both paths. With an expired token, the splash lands on login with the "登录已失效，请重新登录" toast. With the server stopped, it lands on the audit screen with the network toast. A login submitted while the server is down should show "请检查网络状态" in login_error. That login behaviour probably needs its own onError handling, which I still need to check.